The camera name update screen calls shared helpers with argument names that are unclear and do not match how the same values are passed elsewhere. The error-screen mode for a device rename is passed under one name here and a different one on the shortcut name screen. Call sites should use one clear, consistent set of names, with the same behaviour as today.

Today `CameraNameUpdateFragment` calls `setBackBtn` with `view = binding.root`. It calls `OutDoorCamera01Helper.storeLiveViewOrderData` with `cameraUniqueId`, `position` and `insertFlag`, but only when there is no camera and the product is "屋外用ネットワークカメラ 01". It opens `ErrorCodeFragment.create` with `errorSyncRestarCameraFunction = "UPDATE_DEVICE_NAME"`. The shortcut name screen passes that same "UPDATE_DEVICE_NAME" value under `eventAction`. So one concept goes by two names, and neither says what it means. Since the callee parameters are getting clearer names, every named-argument call site has to follow, or the build breaks.

I rename the arguments only and keep the values as they are: `viewModel.uid`, `null`, `true` and "UPDATE_DEVICE_NAME" stay unchanged. The back button binding also stays `binding.root`. The new error-screen name, `deviceSettingMode`, goes in on both the camera and the shortcut screens. I still need to search the project for any other caller of these three functions that uses the old names. A test should check that a failed rename still opens the error screen in the "UPDATE_DEVICE_NAME" mode. For the outdoor camera 01 path with no camera, it should also check that the live-view order entry is stored for the view model's uid with the same flag values as before.